The tracker's send-response handling calls Loader helpers and a listener method whose names are numbered or single letters, which makes it hard to read and implement. It should use clear, descriptive names while retry, completion and listener behaviour stay exactly the same.

The response listener handles a failed send by looking at options.summary. When it is non-empty, it schedules a retry through Loader.scheduleRetryFor2. Otherwise it passes the decoded url to the tracker's listener with false, if a listener is set and the url is non-null, and then calls Loader.completeFor3. On success it notifies the listener with true and also calls completeFor3. The names scheduleRetryFor2, completeFor3 and the listener's a(url, flag) say nothing about their purpose. Anyone implementing the listener has to guess what a means.

I am renaming them to scheduleRetryFor, completeFor and onFallbackUrl. This goes with the related cleanup in Loader, where the runnables become DelegatingRunnable and CallbackRunner and the string helpers move to StringUtil. Every listener implementation and every caller of the Loader helpers has to follow the new names, and I still need to check that. The comment above the failure branch still refers to completeFor3, so it needs updating. Tests should pin the unchanged control flow: a non-empty summary retries without notifying the listener, the failure path notifies with false and completes, and success notifies with true and completes.